In the one-key check screen, three things go wrong. Stopping a run leaves the ISO connections and their pending timer messages alive, so ISO polling continues after the user presses stop. Starting a run can put the stored AC curves from the last completed read back into the chart, mixing old results with live data. The screen should stop cleanly and show only fresh curves while a read is running.

The stop routine removes the RST handler messages and closes mClientUtilWriterRST and mClientUtilRST, then resets the progress view and the start button text. Nothing equivalent happens for ISO. Any queued messages on mHandlerWriteISO (200 and 12) or mHandlerISO (5) still fire, and the ISO sockets stay open. I'll copy the RST teardown for ISO: remove those three message types and close mClientUtilWriterISO and mClientUtilISO through SocketClientUtil.close. The message numbers probably match those used for RST, but I still need to check that ISO really posts 200, 12 and 5 and nothing else.

For the chart, the init path loads "max_onekey_last_data2" through MaxUtil.getEntryList and replaces dataListAC with it. When the start handler runs, isReading only becomes true after initDataIV and initDataTHDV, so any init that reaches this loading code still sees isReading as false and restores the old curves. I'll set isReading first in the start branch and skip the load whenever isReading is true. That keeps the "open with last results" behaviour when the screen is idle. A test should check that stopping leaves no ISO messages queued and both ISO clients closed, and that after starting, dataListAC holds no stored entries while the chart is still shown with last data when the screen is idle.